In RowAccessor, the public field `index` is misleading. It does not index anything. It picks which operation the accessor does: get or insert a trigger, or get or insert a cell. The Integer passed to apply is the real array index. Readers confuse the two. The selector needs a name that says what it does, matching the same cleanup in sibling classes such as TrackChangeSetter.

Right now RowAccessor holds an int `index` and a RowTypeImpl `row`. apply switches on `index`. Case 0 calls row.getTriggerArray with the Integer argument, case 1 inserts a trigger, and so on. So the field is an operation selector, while the argument is the actual position in the array. Calling the selector `index` clashes with that argument. I'm renaming the field, the constructor parameter and the Javadoc wording to `kind`. The numbering and the behaviour stay exactly the same. I'm not turning this into an enum or splitting it into separate classes. That would change the constructor signature for every caller, and this is only a naming fix.

Because the field is public, anything that reads `accessor.index` will stop compiling. I still need to search for such reads and update them. Constructor callers pass the value by position, so they should be unaffected. TrackChangeSetter gets the same rename. A test only needs to confirm that each kind value still sends apply to the same row method as before.